In SharePopupWindow's outside-touch handler, the local holding the top edge of pop_layout is named `height`, though it is a position and not a size. The comparison with the touch's y-coordinate reads oddly. Rename it so the dismiss-on-tap-above-the-panel logic reads correctly and maintainers don't misread it.

The touch listener on the content view reads pop_layout's getTop(), which is the panel's upper edge within the popup's content. It stores that in a variable called `height`. On ACTION_UP it compares the event's y against it, and when y is less, it dismisses the popup and restores the background alpha to 1.0f. The logic is right, but "height" suggests the panel's size. That makes `y < height` look like a bounds check on dimensions rather than "the touch landed above the panel".

I am only renaming the local to `panelTop` in its declaration and in the comparison. Behaviour does not change: the same value, the same strict less-than, and the same ACTION_UP-only handling. The variable is local to this listener, so nothing else needs touching. No new test is needed for the rename. An existing check that tapping above pop_layout dismisses the popup and tapping inside does not should still pass.